The discussion person home page's pager adapter extends a base class from androidx.fragment.app with an unclear name. It should extend the standard fragment pager adapter that the library documents, so the code is readable and builds against the normal fragment library.

Right now `DiscussionPagerAdapter` extends `Oooo0`, imported from androidx.fragment.app. The name says nothing about what the base class does. It probably does not exist in the published fragment artifact, so the adapter can't be understood or compiled cleanly against the real library. `TopicPagerAdapter` in `TopicDetailActivity` has the same problem, and I'm fixing both the same way so the two pagers stay consistent. I'll also search the project for any other references to `Oooo0`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`; both fit a constructor that takes only a `FragmentManager`. It also saves and drops fragments that are off screen rather than keeping them all alive. Whether that matches the current paging behaviour still needs a check. Only the import and the extends clause need to change, as long as the existing `getItem`, `getCount` and title overrides match the standard signatures, which I still need to confirm. The one-argument constructor is deprecated in newer library versions, but it should still compile.

The comment on the class still holds: `titles` and the fragments list must have the same length and order, because `getCount` uses `fragments.size()`. A test should check that swiping shows the right fragment under the right title and that state comes back after rotation.